Filling in and submitting the two login screens (12306 and 轻松购) is written out again in several test helpers and test classes. Each copy differs a little: some wait for the captcha image, some only wait for the captcha text, and some type while others set text. One shared way to log in on each screen is wanted, so tests stay consistent and a change to a login form needs fixing in only one place.

Today the 轻松购 form is filled by Gold.submit, which types phone and password and clicks login_btn. AccountTest calls it in several places and Gold.logIn calls it too. Offline.loginEasy has its own copy with fixed credentials. For 12306, Help.submit waits until login_verify_code_pic is shown and then sets the fields. Offline and Steps.book each wait only for State.captchaText() to be non-null, and they write the fields in their own ways. So the same action carries different preconditions, which invites flaky or inconsistent tests.

I'll put both flows in the shared StandIn class, since every test package already uses it for launch, next, await and returnResult. Help and Gold are package-local helpers, so they don't fit for use across packages. The 12306 helper should wait for both conditions, the picture shown and captcha text available, so it covers the strictest old caller. A null captcha means the correct one, and a given captcha lets Account12306Test submit a wrong one on purpose. The 轻松购 helper sets text directly, matching the 12306 style. Gold.submit, Help.submit and the inline copies go away. Callers in AccountTest, Gold, Offline, Steps, OrdersTest and Account12306Test switch over, and State imports that are no longer needed get dropped. The existing tests then pin the behaviour: a bad phone format toast, the wrong-password toast, the wrong-captcha toast, and a successful login finishing the activity.